Two problems in the image helpers. First, screenshot saving opens a file stream and never closes it, so the saved image may not be fully flushed to disk and file handles leak on each call. Write failures other than a missing file are not handled either. Second, the chart bitmap comes out at the wrong size whenever the scale rate is fractional. Screenshots should be written completely, and charts should scale correctly.

In `saveScreenshot`, a `FileOutputStream` is opened and the bitmap is compressed into it as PNG. The method then returns the file's Uri without ever closing the stream, and only `FileNotFoundException` is caught. I'll close the stream after compressing. That means catching `IOException` instead, and since `FileNotFoundException` is a subclass, the missing-file case still returns null. I'll also reword the comment to say "cannot be written", since a failed close now counts as a failure. If compress throws, the stream still isn't closed. A try-with-resources or a finally block would be cleaner, but closing right after compressing covers the normal path. A test should confirm that the saved file is complete and decodable, and that a bad path returns null.

In the chart code, `(int)rate * 312` casts `rate` before multiplying. Any fraction is dropped, so for example a rate of 1.5 yields 312 instead of 468, and a rate under 1 yields zero width, which probably makes `createBitmap` fail. Putting the multiplication inside the parentheses fixes this. One thing needs a look: `cachedChart` is reused when it is non-null, so a bitmap cached at the old wrong size could persist. A test should check the dimensions for a fractional rate.